The request wrapper that transcodes parameters into UTF-8 is inconsistent. getParameterValues changes the wrapped request's own array in place, so calling it a second time recodes values that are already recoded and garbles them. getParameterMap does no recoding at all. Repeated reads and reads through the parameter map should give the same correctly transcoded values as getParameter and getParameterValues.

Today getParameterValues takes the array from origRequest and writes each recodeStringParameter result back into that same array. If the container hands back its internal array, the first call corrupts the container's state, and every later call recodes values that are already recoded. getParameterMap simply returns origRequest's map, so the values come back without recoding. The fix for the first problem is to clone the array before recoding. Null elements still pass through recodeStringParameter as they do now, and a null array still returns null.

For the map, I could recode the values of the wrapped map in place, but that mutates container state just as the old code did. Instead I build a fresh HashMap. I walk origRequest.getParameterNames and fill each entry by calling getParameterValues, which reuses the copy-and-recode path. Names stay as the wrapped request holds them. The new map can be written to, unlike a container's map, which is probably acceptable. The test should call getParameterValues twice and read the same key through getParameterMap, expecting identical decoded arrays.